When the cloud bearer is selected, calling ConfigModelApi.discoverDevice sends the discover request to the cloud and also queues an McpInfo discover frame. That frame later goes out over Bluetooth once that bearer is enabled. Discovery should reach only the selected bearer, so Bluetooth must receive nothing stale.

Right now, discoverDevice switches on the bearer. The cloud case posts to the cloud API and then uses break to leave the switch. The Bluetooth case does nothing inside the switch. The default case throws "No bearer selected." After the switch, McpInfo.discoverDevice(deviceId) runs for every bearer that did not throw, and the comment says so: "Issued for either bearer." A cloud discovery therefore also starts a Bluetooth-side discovery, which probably waits in a queue and gets flushed when a Bluetooth bearer appears. I will change the cloud case's break to return. That skips the trailing call and leaves the Bluetooth path unchanged. I will also fix the comments so they say the McpInfo call now runs only for Bluetooth.

The test goes in MeshServiceTest and uses the existing cloud HttpServer helper. It calls discoverDevice on the cloud bearer and asserts that the request path ends with /models/config/messages/discover_device. After stopping the server, it enables the Bluetooth bearer through MeshDevice.Air, with appFrames collecting what is sent. It then asserts that no frame arrives within three seconds.